The `removeDiningItem` method in `MyPlanApiClientImpl` fetches its request path format with a hardcoded numeric resource ID. That number is opaque, and if resource IDs get reassigned it can silently resolve to the wrong string. The call should refer to the dining-removal path string by a readable resource name.

Right now `removeDiningItem` calls `context.getString(2131232310, xId, "wdw")` to build the encoded path for the POST. The comment above it repeats the number. A literal ID like this is tied to one particular resource table. It breaks without any warning when resources are regenerated, and nobody can tell what string it points to.

I'll use a named resource, `R.string.my_plan_api_client_impl_remove_dining_item`, and import the app's `R` class. I also need to check that the strings file defines this name with the same format placeholders, because `xId` and `"wdw"` are passed as format arguments. The comment should describe the string's purpose instead of a number. A test should mock or supply the context and assert that the appended path is the formatted string with the xId and "wdw" in their expected positions.